The marker list's "export as table" Apply action writes its own ad-hoc CSV of the selected markers into the app's external files folder and only toasts the path. It should instead produce the same table export the export dialog gives, under the default name, so both routes yield consistent, shareable output.

Right now the else branch of MenuItemClickListener builds a File in getExternalFilesDir with a timestamped markers_ name. It writes a header plus one quoted title/snippet/latitude/longitude line per selected marker and then calls App.toast with the path. Quotes inside titles or snippets are not escaped. The file also just sits in the app folder with nothing to open or share it. Code 8 already opens ExportDialog on f.markers, so the app has a real table export path, and this branch duplicates it badly.

I'll route the else case through the export dialog's table export, ShareExportTask, passing the activity, f.markers and an empty name so its default name applies. That drops the File and App imports. I'd rather reuse it than patch the quoting here, because then the two routes can't drift apart. I still need to look at how ShareExportTask treats an empty marker list. A test should check that this action gives the same output as choosing table export in the dialog.